When the single-instance alarm editor opens without an alarm passed in, the check button is hidden but the save button still shows. Pressing it has no alarm to act on. The screen should offer no save in that case, matching the hidden check button.

Right now, when no "alarm" extra is given, alarmEvent stays null and the setup code in EditAlarmSingleInstance hides only enterButton. deleteButton, which is bound to R.id.delete_button_single_instance, stays visible. The naming here is unclear: the existing test clicks that id and then checks the saved hour, so the code treats it as the save action, and I will call it that in comments. With a null alarmEvent, that save has nothing valid to write.

The simplest fix is to hide deleteButton in the same alarmEvent == null branch that already hides enterButton. I'll use INVISIBLE, as for enterButton, so the layout doesn't shift. The else branch only makes enterButton visible, so I'm leaving the save button's visibility there as it is. Both comments need updating to mention the save button. A Robolectric test should start the activity with only "alarmDate" and assert the button is View.INVISIBLE.